The IWS node install builds its destination path with a backslash before the IWS directory, but the uninstall path in the same call uses a forward slash. This mixes separators in the paths handed to the installer. IWS should install into a consistently formed path, like the JRE item and the local update item.

In setup_IWS_Node, the call to javaApp.install takes four arguments: the CD source path, the destination, the uninstall path and the server id. The destination is built as lc.AutryDrive + lc.AutryPath + "\\" + IWSPath. The uninstall path, built from the same drive and path, appends "/uninstall". So one call produces two paths with different separators. The JRE node already builds its destination with "/" before JrePath, and the local update item is moving from "\\localupdate" to "/localupdate". That leaves IWS as the odd one out.

The fix I want is to replace the backslash with "/" so it matches the uninstall argument and the sibling installers. I don't want to bring in a platform-specific separator here, because the code around it already uses literal "/" throughout. Whether IWSPath itself starts or ends with a separator, or whether Path on the CD side still uses backslashes, is worth a quick check, probably in the class setup. A test should confirm that the destination string passed to install has no backslash between AutryPath and IWSPath.